Our custom views read their XML attributes through styleable arrays in the separate AppResources holder rather than from the generated R class. That is a parallel copy of resource references that has to be kept in step by hand. Pager2Indicator should read its PagerIndicator attributes straight from R, like the other custom views.

Pager2Indicator builds its TypedArray by calling obtainStyledAttributes with AppResources.Styleable.PagerIndicator. It then reads by position: index 1 is the full colour and index 0 the empty colour, and a value of 0 falls back to the onboarding colours. The file already imports de.quaneza.mobile.R for other resources, so the AppResources import exists only for this one styleable. I will point the call at R.styleable.PagerIndicator and drop the AppResources import. I am not adding a named R.styleable index constant, because the other widgets also read by numeric index. The fallback logic stays as it is.

The catch is the hardcoded indices. In R, styleable attributes are ordered by the build tooling, probably alphabetically, not by how they are declared. So I need to confirm that R.styleable.PagerIndicator still puts the full colour at 1 and the empty colour at 0. The same check applies to the sibling PagerIndicator, which reads the same styleable the same way. The other widgets still need checking too, and the AppResources holder can go once nothing references it. A test should inflate the view with explicit full and empty colours and check that each lands in the right slot. A second test should leave both unset and check that the onboarding fallback is used.